The data layer exposes its reactive streams through an unclear single-letter type, `g2.b.k`, instead of the public RxJava `Observable`. This makes DAO and repository signatures hard to read and hard for callers to compose with normal RxJava code. Every observe method, including the playlist episodes one, should return a plain RxJava `Observable`.

Right now `PlaylistItemDao_Impl.observeEpisodesInPlaylistWithType` returns `k<List<CydarioEntity>>`, imported from `g2.b.k`, and overrides the abstract method in `PlaylistItemDao` declared with that same type. The method binds the playlist type once into a `RoomSQLiteQuery` and reuses that statement on each rerun. The trouble is naming, not behaviour. Every consumer has to know that `k` is an observable, and the sibling DAOs and repositories use it the same way. I'm switching the return type and import to `io.reactivex.Observable` in the implementation and in the abstract declaration together. They have to match, or the override won't compile.

I'm not changing the query text, the single bind, or the body, so the emissions should stay the same. `SubscribedChannelDao`, `SharedRepository` and `CydarioFeedRepository` move to `Observable` at the same time. Callers that still use the short operator names probably need a look. A test should confirm that the method still emits the episodes of the requested playlist type in `index` order and emits again when rows change.